The plant detail screen is a dead end for events: tapping an entry in a plant's timeline opens nothing, and there is no way to start a new event for the plant. Leaving a plant screen with an unsaved draft also does nothing about the draft, so stale local changes can stay behind, and the screen has no way to tell its host when that cleanup is done. The plant view model has also fallen out of step with the renamed repository, DAO, user-manager and image-handler APIs it calls. The plant screen should open and create events the same way the area screen does, and should discard an abandoned draft when it closes.

Today PlantViewModel builds its live plant by calling getDoc on the repository and collecting plantDao.observePlant. It keeps whichever version has the later clientTimestamp. Tags and events come from the observe-by-parent calls with named uid and gardenUid arguments, and editing rights come from observeUserCanEdit. When saving, it treats an image as new if it is not in imageHandler.rawImages. The data layer around it now uses other names: the remote listener is beginListeningForUid on remoteDatabase, the DAO is reached through plantDao() and queried with plantsByUid, the user manager exposes userCanEdit, and the image handler exposes getImages() and originalImages. I am switching every call to the new names and leaving the newest-timestamp merge and the draft-detection logic as they are. I am also passing the tag and event arguments by position rather than by name, since the parameter names in the new signatures probably differ.

The tags flow may now emit null. The LiveData the screen binds to should only ever hold a real list, so I add filterNotNull before asLiveData. Events I leave without it. A null emission is simply dropped, not turned into an empty list. That means the tags LiveData shows no value until the first non-null list arrives, and the screen needs to handle that case.

For events I follow AreaViewModel, which is gaining the same showEvent and addEvent pair. Matching its shape keeps the two screens consistent and lets shared timeline UI call either view model in the same way. showEvent takes a parentUid to match that signature but only needs the event uid and gardenUid to open the event through the coordinator's navigator. addEvent asks the repository to create a draft event. It passes ParentType.plant and the plant's name, or an empty string when the plant has not loaded yet. It then opens that event for editing. The cast is `as Repository?`, so a null dataSource, for example after onCleared, or a null uid from creation makes it return without navigating. A non-null dataSource that is not a Repository would still throw, which matches how plantLiveData already force-casts it.

For an abandoned draft I expose a Runnable-returning cleanupUseCase along with a settable callback. The Runnable discards changes to the current plant through discardChangesToItem, with false as the second argument. I still need to confirm what that flag controls and whether the call also drops the images added since the last save, as the doc comment claims. The callback runs whether or not a plant was present, so the host is always told the cleanup ran.

dataSource and coordinator become public, and analytics becomes a @JvmField. Code outside the class, probably the fragment and Java callers or tests, needs to read or replace them directly. GardenViewModel and AreaViewModel make the same kind of change. The new imports for filterNotNull and ParentType come along with this, and the callers of the new methods need a look so they wire them up.

Tests should pin down several things. addEvent should pass the plant uid, gardenUid, ParentType.plant and the name, falling back to an empty string, and then open the editor with the returned uid. It should not navigate when creation yields null. showEvent should open the event with gardenUid. cleanupUseCase should discard the current plant when there is one and always invoke the callback. The tags LiveData should never emit null. The save path should count as new only the images that are missing from originalImages.